UserSettingsTest simulates a fresh app process by clearing a hand-picked set of cached settings flags. That reset can miss state, so tests can leak values into each other. Each test should start as a truly new app process, and the mid-test "restart" should behave the same way.

Right now UserSettingsTest calls Host.forgetCachedSettings before and after every test, and again in the middle of the test once it has written HighBackgroundQuality=false. That helper walks a fixed list of stores: SettingsPrefs, UserSettings, ImpressionPrefs, PrivacyPrefs and SettingsCache. It clears each one's static boolean "...Loaded" fields and resets ImpressionPrefs.resumePending. Any other static state that Robolectric keeps between tests is left alone. The helper is also being dropped from Host, since restart now calls newProcess instead, so this test has to move off it as well.

My plan is to build a Host in @Before from new Tracks().folder(), with no After hook, on the assumption that constructing a Host starts a new process. The mid-test reset becomes host.newProcess(). The other tests that now construct a Host in @Before have dropped their @After as well. Once the reset no longer happens by hand, the @After import is not needed. A test should pin down two things: the theme resource ids for every PlinthFinish still follow the stored HighBackgroundQuality value after the new process, and that value is not served from a stale cache.